The wallet auto-pay view interface does not compile. It imports `androidx.lifecycle.z`, which does not exist, and uses `z<...>` as the type of `headerLD` and `actionItemDataLD`. These properties should be typed as the real mutable LiveData holders so that the wallet module builds and implementations match.

Right now `ZWalletAutoPayView` imports `androidx.lifecycle.z` and declares `headerLD: z<String>` and `actionItemDataLD: z<ActionItemData>`. No such class exists in androidx.lifecycle, so the file can't resolve. The name is unclear, but the intent is clear from how it's used. It is a generic holder in the lifecycle package, sitting next to `LiveData` for `rvItemsLD`. The dashboard `DashboardViewModel` interface has the same `z<...>` pattern and gets the same fix. `MutableLiveData` is the obvious match.

I'll use `MutableLiveData` rather than widening these to read-only `LiveData`. Any implementation of this view probably already exposes a `MutableLiveData`, and consumers may post to it. Narrowing to `LiveData` might break callers, and that still needs a look before anyone attempts it. Implementers of `ZWalletAutoPayView` need checking so their override types line up with `MutableLiveData<String>` and `MutableLiveData<ActionItemData>`. The real test here is that the module compiles.